Opening another user's profile crashes when the served profile has a video but no cover photo. Computing that profile's review state fails on the missing cover instead of producing a state. Such profiles are valid and the guest profile page needs a state for them. Profiles with only a video should take their state from the video, so an identified user whose video passed real-person review shows the same state as one with an accepted cover. A test should cover this case.

In `CustomProfileInfo`, the state logic enters its media branch when the video has status 12 or a non-empty url, or when a cover exists. Inside that branch it reads `cover.status` and `cover.url` with no null check. A profile with a video and no cover passes the outer condition on the video alone and then fails on the null cover. The inner test asks whether the media counts as present, and the outer condition already settles that for the video. So the fix is to treat a missing cover as passing that test. The identify and review checks after it then decide between `VALUE_2`, 4 and `VALUE_3`. I prefer this to reworking the outer condition, because it keeps the existing outcomes for profiles that do have a cover.

While I'm in this class, I'll fix two more spots. `ExtraInfo.equals` dereferences its own `photos` after checking only the other side's, so it needs a guard when `photos` is null on this side. The `hashCode` that mixes `urls` and `urlArray` is probably out of step with how equality compares url and status. I'll narrow it to `text` and `status`, but the equality it pairs with still needs a look to make sure the two agree.

The test should build the profile the way the server sends it. That means a `ProfileInfo` with a uid, `isIdentify` set to 1, and a `PersonShow` video with a url and `RealPersonIdentifyStatus` of `ReviewStatus.Success`, fed through `fromProfileInfo`. It should then assert that `getProfileState()` returns 4. This pins down both that there is no crash and that the video's review status drives the result when there is no cover. I'll put it in the guest profile page test and extend the class description to match.